The account/password screen's view callbacks have misleading names. The user ID is filled by a callback called "phone", the current password by one called "code", and closing the screen is called "submit". The base activity's network-connected hook also has an unclear numbered name. Readers keep needing comments to decode these. Rename them so the names say what they do, with behaviour unchanged.

Today the change-password screen uses three callbacks on AccountContract.AccountView. setPhone writes the account into tv_id. setCode writes the stored password into tv_original_password. submit just calls finish(). PasswordPresenter calls the first two after loading user info and calls submit after a successful password change. None of these names match what happens, which is why the initView comment has to explain them. I'll rename them to setAccount, setCurrentPassword and closeScreen across the interface, the presenter and the activity, and update that comment. I'm renaming rather than adding more comments because the names themselves are what mislead.

Separately, onNetConnected2 is an abstract method on BaseAppCompatActivity. Renaming it to onNetworkConnected means every subclass override has to change in the same step, or the build breaks. Activities I haven't checked still need a look. Nothing should behave differently. The only things to pin down are that the presenter still fills both fields, and that a successful change still shows the message and finishes the screen.